The default-browser shortcut handler picks its Samsung, Huawei and generic settings screens by comparing the SDK level against bare integers such as 29, 28, 27 and 24. Readers have to remember which Android release each number stands for, and lint flags these numbers as magic. The checks should say which release they mean, for example Android 10 or Oreo MR1, while every device keeps opening exactly the same screen it opens today.

In DefaultBrowserListener the vendor branches switch on sdkVersion using raw literals. Samsung takes the permission-controller component when the level is at least 29 and falls back to the settings activity otherwise. Huawei handles 29 with an explicit component and sends 27 and 24 to UiUtils.openDefaultAppSettings. The generic path sets the permission-controller component for 29 and the AdvancedAppsActivity settings component for 28, and leaves comp null for anything else. The behaviour is fine; the trouble is that the numbers carry no meaning on their own. The comments help, but they can drift away from the conditions they describe. Other files are getting the same cleanup, for example the shortcut callback's check against 26.

I'm swapping each literal for its Build.VERSION_CODES constant: Q for 29, P for 28, O_MR1 for 27 and N for 24. These are compile-time constants with exactly those values, so the Kotlin `when` branches and the `>=` and `==` comparisons behave the same as before. Because Kotlin `when` branches accept any expressions, the multi-value `when` branch still accepts O_MR1 and N together. I'm keeping the existing structure and not rewriting the chains or adding ranges, because that would risk changing which versions get handled. Huawei on 28 and the generic path outside 28 and 29 should stay as they are. The code already uses Build, but I should confirm the import is there. A test only needs to pin the mapping from each SDK level to its ComponentName, or to openDefaultAppSettings, so that the outcome stays identical before and after.